The app-upgrade dialog crashes when Android recreates it, for example after rotation or after the process is killed and later restored. The upgrade response it shows is held only in a static field that is set when the dialog is first requested. A dialog the system restores on its own never receives it, so reading the response fails. The dialog should come back with the same upgrade information after any recreation and should not crash. A dialog that was never set up with a response may still fail as it does today.

Today Companion.getInstance stores the HertzResponse<AppUpgradeResponse> in a static field through setMUpgradeResponse. It then returns a shared AppUpdateDialogueFragment, which it creates only on the first call. onCreateView reads that static field before it calls setViewmodel, so the bound view model holds the response when the bindings first evaluate. When the system rebuilds the fragment from saved state, it goes through the no-arg constructor and never calls getInstance. After process death the static field is empty, and the read ends in an exception.

The usual way to make fragment data survive recreation is the arguments bundle, because the framework saves and restores it. HertzResponse is probably not Parcelable or Serializable, and I would rather not change the model classes, so I serialize it with Gson as a JSON string under a key such as "upgrade_response". A TypeToken is needed to bring back the generic type. In getInstance I give a newly created instance an empty Bundle. Because the shared instance is reused, I put the JSON into its arguments on every call, not just the first, so a later response replaces the old one. In onCreateView, if arguments exist, I rebuild the response from the JSON and put it back into the static field. This must happen before setViewmodel, so the current ordering comment stays true. Routing the restored value through the static field keeps the rest of the dialog's logic as it is.

For edge cases: a fragment created without getInstance has null arguments. Its behaviour is unchanged and it still fails, and I update the class comment to say so. A test should recreate the dialog, for example through a FragmentScenario recreate, with the static field cleared, and check that the upgrade content still binds. It should also check that two getInstance calls leave the second response in the arguments.